The workbench advisor class is still called by the generic template name ApplicationWorkbenchAdvisor, although it now holds program-specific behaviour such as the perspective used for new windows. It should carry a name that says it belongs to bfolders, so the code reads clearly and is easier to maintain.

The Application class imports unnamed.ApplicationWorkbenchAdvisor, keeps a single static instance of it in workbenchAdvisor, and hands it out through getWorkbenchAdvisor(). The class is being renamed to BfoldersWorkbenchAdvisor, which is the name that new code such as the window opener already uses for its perspectiveId. Application therefore has to follow the rename in three places: the import, the field's type and initializer, and the getter's return type. I am doing a plain rename and not adding an alias or a subclass under the old name. Keeping both names would leave two classes to choose between, which is the confusion the rename is meant to remove.

The static field and the public getter keep their names and their behaviour. Only the type changes. Any other callers of getWorkbenchAdvisor(), and any other references to the old class name, probably still need updating. I have to search the whole project for ApplicationWorkbenchAdvisor, including plugin metadata that might name the class as a string. A test should at least check that getWorkbenchAdvisor() returns the same non-null instance each time and that the application still starts.